Two package-private listener classes in the pay flow have dollar signs in their names: the purchase-query listener used by PendingPurchaseStep and the billing-setup listener used by PayStateStep. Those names are awkward to read, search for and reference. They should get plain names, with no change in behaviour.

On QUERY_PURCHASES, PendingPurchaseStep builds QueryPurchasesParams for its productType and passes the reply to a listener named PendingPurchaseStep$QueryListener. That listener matches on productId and ends every outcome in COMPLETE. PayStateStep likewise starts the billing connection with PayStateStep$BillingSetupListener when the client is not ready. Both names use a dollar sign, which makes them look like nested types. It also makes them hard to grep and easy to mistype. I'm renaming them to PendingPurchaseQueryListener and BillingSetupListener and updating the constructor calls, plus the class comment on PendingPurchaseStep that names the listener.

The names themselves suggest turning these into real nested classes. I'm keeping them as separate top-level package-private classes instead. They already take their step through the constructor and hold it in a field, so a rename changes nothing structural. Other references still need a look, such as shrinker keep rules, log tags or reflective lookups by name. No test should see a difference: the pending query should still complete with params on a match and an empty extra otherwise, and setup should still pick the next state.